The JSON models, including GamificationOrderPrizeData, mark their fields with an opaque annotation, `b_2`, imported from `eb`. That makes it hard to see how keys map to fields. They should use Gson's standard field-naming annotation, so the mapping is clear and any Gson-aware tooling or configuration recognises these fields.

Right now GamificationOrderPrizeData puts `@b_2("cover")`, `@b_2("id")`, `@b_2("prizeoption")` and `@b_2("title")` on its four private fields, importing `b_2` from `eb`. The name gives no hint that it is what maps JSON keys onto these fields. The same pattern appears across the gamification, network response and parental control models. I will switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Wire names like "prizeoption" and "limiti_eventi" must not change, or deserialisation will quietly leave fields null.

Doing this per model, instead of aliasing or wrapping `b_2`, keeps each class self-explanatory. Every model still importing `eb.b_2` has to move in the same sweep, so no two naming conventions are left side by side. I still need to check that the Gson setup honours `SerializedName`, and whether shrinker keep rules mention `b_2` and need updating. A test should parse a sample JSON payload into GamificationOrderPrizeData and assert that cover, id, prizeOption and title are all populated.